The Robolectric suite cannot yet exercise the theme jobs: choosing, deleting and creating themes, downloading themes from the theme server, and expiring trials. The theme screens bind to the running assistive-touch service to apply a theme to the floating dot and panel. Under test nothing answers that bind, so a picked theme never reaches the dot. Tests also have no easy way to lay out theme folders on external storage, with or without their icon and panel pictures. The shared test helpers should cover both needs, so that the theme tests can check what the user sees.

Today the shared test helper can start ZendeVelService. `startService` builds it through Robolectric with an intent carrying the action, then runs create and startCommand. That is enough for tests that only look at the dot window. It is not enough for screens that bind to the service. Robolectric's shadow application connects a `bindService` call only if it has been told which component and binder go with that intent. Without that, the theme screens probably get no connection, and choosing a theme never updates the dot.

My fix is a helper that starts the service as before. It then registers, on the shadow application, an intent with `ASSISTIVE_TOUCH_START_ACTION` and the app's package, paired with the service's component name and the binder from the live service's `onBind`. I prefer the real binder from the started service over a fake one, because the tests then check what the user sees: the dot's bitmap changes when a theme is applied and goes back when it is deleted. One thing to check is that the registered intent matches the screens' bind intent in the way Robolectric compares them. If the screens set anything beyond action and package, the lookup probably misses.

Several tests need theme folders named "<id>_<title>" under `.assistive/` in external storage, the layout the theme screens read. The helper creates the folder with mkdirs and can optionally write `icon.png` and `panel.png`. The no-pictures case matters: one test keeps a theme folder without pictures next to a full one. For the picture bytes I keep a one-pixel PNG as a shared constant. Its one-pixel size makes an applied theme easy to tell from the default dot. The download test can reuse the same bytes when it fills the theme server's folder.

The theme tests should pin down several things. The grid lists both folders, with the first item selected at the start. Picking a theme stores the icon and panel paths and resizes the dot to one pixel. Long-press delete removes the folder and restores the default dot. The service is destroyed at the end of each test, so no binding leaks into the next one.